Removing a CRM activity linked to a mail from the mail viewer is unreliable. If the viewer loads a different mail while the removal runs in the background, the wrong relation and activity can be deleted. Also, after a failed removal only the CRM button comes back, and the viewer panel stays disabled. The removal should always act on the relation the user picked, and the UI should be usable again afterwards.

RelationRemoveTask reads the outer field currentRelation inside its background work. It uses that field both for crmMailsHandler.removeRelation and for crmHandler.removeActivity with currentRelation.crmActivityId. A load() for another mail while the task runs can replace currentRelation, so the task may delete a link row and an activity the user never chose. It could even mix two relations. I plan to capture the relation in a final field when the task is constructed and use only that field in the background method. Locking or guarding load() is the other route, but it would spread across the class and this capture is enough. I'll update the comment so it no longer calls the runtime read a hazard.

The cleanup problem is that the task has no finished() override. After a failure, failed() re-enables crmButton, but the viewer panel stays disabled. I'll add finished() that calls super, re-enables crmButton, and re-enables viewPanel when it is not null, because the panel may be absent. failed() keeps the error dialog. I'll correct its comment, and re-enabling the button there is just redundant now. I should check that the success path does not rely on the panel staying disabled. A test should start a removal, swap currentRelation mid-task, assert the original relation and activity are deleted, and check that the button and panel are enabled after both success and failure.